In the data-type switch of ReadFWInfoGAL, the cases for types 11 and 17/22 wrap their calls in `if` statements with empty bodies. This reads like unfinished logic and trips static-analysis warnings. The code should say plainly that the return value is ignored, with no change in behavior.

In the switch on `resParam.getDataType()`, case 11 calls `getCaseEleven(rFWInfo, resParam)` inside an `if` with an empty body and then breaks. The shared case for 17 and 22 does the same with `getCaseSeventeen(rFWInfo, resParam, iModule, rtData)`. The boolean results steer nothing, so each empty `if` amounts to a plain call. Each case still ends in `break`. The comments already say type 11 never falls through and structure types are handled recursively, so discarding the result is intended. Turning both into bare statement calls keeps the side effects and the order of evaluation exactly the same.

I considered acting on the return values, but that would change behavior, and case 14's use of its result shows that is a separate decision. No callers or other files need to change. A test that runs types 11, 17 and 22 through the switch and checks the resulting `rFWInfo` contents should pass unchanged. That test is enough to pin down that nothing moved.